ChanelServiceImpl's getChanelProposal still returns the unclear `xc.d_2` wrapper and builds its request through the old builder and service accessors. Sibling services are moving to RxJava 3 `Single` and the current request-building API. This one should match them so callers get a standard reactive type and the remote layer stays consistent.

Today getChanelProposal declares its return type as `d_2<CallBackRequest<ChanelServiceReponse.Data, ErrorResponse>>`, imported from `xc.d_2`, which is an unclear name. It builds an InputRequest with `withUrl(GET_CHANEL_SERVICE.format(url.proposalNumber))` as a bodiless GET and calls `getService().executeRequest`. The other service implementations (pending, payment-for-them, boleto, proposal follow-up) are moving to `io.reactivex.rxjava3.core.Single`, `InputRequest.Builder().forPath(...)` and the `service` property. This file probably no longer compiles against the shared BaseRemoteService and builder once those change, so I need to align it instead of keeping a local adapter around the old type.

I'll swap the import, change the return type to `Single` with the same generic arguments, replace `withUrl` with `forPath`, and call `service.executeRequest`. The request type, URL format and success/error types stay the same. The ChanelService interface probably declares the same return type and needs the same update, and callers subscribing to the old wrapper need a look. A test should check that the request goes to the formatted path with GET and that success and error bodies map to Data and ErrorResponse through the Single.